The craftsman home index request reads the login token and user id through an unclear helper, `d.j.a.h_2.g`, unlike the rest of the app's stored-session access. These requests should take the signed-in user's token and id from the app's normal key-value store. Then the values are consistent and the code is readable and maintainable.

Today `gjIndex` puts "TOKEN" and "USER_ID" into the caller's map from `d.j.a.h_2.g("token")` and `d.j.a.h_2.g("user_id")`, then signs the map with `SignUtils.sign` and calls `gjIndex` on the Retrofit service. What `h_2.g` does is unclear from its name. The same reads recur across the other models, so the fix belongs in all of them, not here alone. I'll read both keys with `com.orhanobut.hawk.Hawk.get`, fully qualified as some of the neighbouring models do. I'm not adding a shared wrapper, because every model already builds the map inline.

The rest stays as it is: the map is still changed in place and must be mutable, earlier values are still overwritten, and both keys are still set before signing. One thing needs checking. If a key is missing, `Hawk.get` probably returns null, so I should confirm what the old helper returned in that case and how `SignUtils.sign` handles it. A test should pin that the signed map holds the stored token and user id.